Ending the session on this device clears the profile but leaves the stored login tokens behind. A later sign-in, or a test that signs in to several accounts one after another, can pick up the previous account's credentials. Signing out should forget everything the login stored.

Right now endSession in Clock2 does two things. It calls UserProfile.reset(), and if commonState is not null it pushes the reset profile to it so the UI shows the signed-out user. The keys the login's post-login step writes stay in Preferences: auth_token_user, refresh_token_user and auth_token_expires. The next request after a reset still carries the old account's token, and the next profile fetch probably returns the old attendee. The new profile-screen test signs in two accounts in a row and calls Clock2.reset(null) between them, so it would likely see the first account twice.

The fix is to remove those three keys inside endSession, right after the profile reset. Doing it there covers every session call and also the null commonState path. I keep the key strings exactly as the login writes them. The class comment needs updating too. The test should pin down that each account shows its own name, job title and company.